The reminder notifications (unpaid rents, loan instalments, insurance certificates, lease ends, due-date reminders, automatic rent revision) are built through a class whose fields and methods have unclear one-letter names, such as builder.o.icon, builder.e, inbox.c() and inbox.d = true. Nobody can tell what each line sets without digging, so changing a notification is risky. The notification code should read plainly and rely on the documented, supported notification-builder API. Every notification must look and behave exactly as it does now: same title, text, icon, listed lines, summary, tap action, dismissal on tap, and ids.

Each reminder path in RappelReceiver has the same shape. It fills an inbox style with up to five lines while counting every matching item. It sets a big title, and for rents and loans a summary. Then it builds a notification on the "bailliko_rappels" channel and posts it under a fixed id: 5001, 5003, 5005, 5007 or 5009. All of this goes through a type imported as z.Builder and a style called z.InboxStyle. On the style, lines go in through c(...), the title through d(...), and the summary by writing field c and then setting d = true. On the builder, the code writes o.icon, e and f directly, sets g to the PendingIntent, calls c(), and finishes with a(). It wraps each string it writes into a field by hand in Builder.limitCharSequenceLength.

The problem is readability, not behaviour. From the names alone I cannot tell that e is the content title, f is the content text, and g is the content intent. The bare c() call, which I take to be the auto-cancel flag, is even harder to read. Writing fields directly also skips whatever checks the setters would run. Any future change to these notifications means guessing what each letter does.

I could rename the members of the z classes, but that keeps a private copy of a notification builder alive for no benefit. androidx.core.app.NotificationCompat already offers exactly these operations with clear names: Builder with setSmallIcon, setContentTitle, setContentText, setStyle, setContentIntent, setAutoCancel and build, and InboxStyle with addLine, setBigContentTitle and setSummaryText. So I import NotificationCompat.Builder and fully qualify InboxStyle at each place it is created. Each letter maps one-to-one onto a named setter. The two-step summary (field c plus d = true) becomes a single setSummaryText, which probably sets both the text and the flag that shows it. The manual limitCharSequenceLength calls go away, because the NotificationCompat setters most likely apply that limit themselves. That is worth confirming so long titles such as the lease-end big title are still handled.

The edge cases stay where they are, and I must not touch them. The count <= 5 cut-off still bounds the listed lines, while count and totalDue keep covering every item. The revision report fills only the slots left after applied entries, using Math.min(5, 5 - Math.min(applied, 5)). Early returns when nothing matches stay in place. So do the prefs guard flags, the null check on the NotificationManager, and the surrounding catch blocks that swallow exceptions. The insurance reminder and the automatic revision both post under id 5005 and use request code 5006. I keep that exactly as it is and do not fold a behaviour change into this cleanup.

BackupReceiver builds its backup notification with the same kind of unclear class, z.m, so it gets the same treatment with NotificationCompat.Builder. After that I still need to search the project for any other users of the z notification classes before those classes can go. I also have to check that androidx.core is declared as a dependency of the module.

A test should post each notification type against a fake or shadow NotificationManager and check the result. It should confirm the id, channel, small icon, title and text, the inbox lines with no more than five of them, and the big title. For rents and loans it should also check the summary text. It should confirm FLAG_AUTO_CANCEL is set and that the content intent is the expected PendingIntent. With the "notif" preference turned off, the rents path should post nothing.